When the remote config request fails, the bundled fallback values overwrite whatever was previously fetched and stored for the same keys. A device that once had good remote values loses them after a single failed fetch. Stored values should win over fallbacks.

In RemoteConfigImpl, the onFailure path calls loadFallbackConfig and then hydrateFromStore. Today loadFallbackConfig writes every non-blank fallback pair into the store with putString and also puts it into values. That replaces earlier fetched values for the same keys, both in memory and on disk. Hydration then reads the store, so it only brings back keys the fallback does not cover. A single network failure permanently downgrades keys that were fetched successfully before.

My fix is to write a fallback into the store only when store.getStoredString(key, null) returns null. Fallbacks still go into values, and hydrateFromStore should then put the stored values back over them. Skipping the fallback entirely for stored keys is another option. I keep the in-memory write so values is filled even if hydration reads differently. That ordering needs a check in hydrateFromStore.

I also need to update the comment in onFailure so it matches the new behaviour. The edge case is a key that is stored but blank. I need to check how getStoredString treats it and whether hydration skips it.

A test should seed the store with a fetched value, make the request fail, and then assert two things: the stored value survives, and a key missing from the store gets its fallback.